In the maintenance group detail screen, the local variable holding the detail content block has a cryptic name, `vw`, which makes the method harder to read. Give it a name that says what it is, and keep the screen's behaviour unchanged.

The method clears `llContentView` and then builds a `MaintDetailContentView`. It fills that view with the name, maintenance content, supplement and step list from `data`, then adds it back. The comment above explains that the clearing keeps a reload from stacking a second block. The only problem is the local name `vw`. It says nothing about the view's role, and it sits next to the container field `llContentView`, so a reader has to stop to work out which view is which. I am renaming it to `contentView`, which matches the type name and the container it goes into.

This is purely a rename of a local variable, so nothing outside the method can refer to it. The name `contentView` doesn't clash with any other local here, though I should check it doesn't shadow a field of that name in the activity. I'm deliberately leaving the rest of the method alone, including the executor string formatting. No test is needed beyond confirming that the screen still shows exactly one content block after a reload.